The trade module still depends on a homegrown subscription container (`disposable.CompositeSubscription`, and `reactive.*` elsewhere). We want these classes to use the standard RxJava 3 disposable types, so the codebase has one consistent way to track and release background work and the old wrapper can eventually go.

`EndOrderModel` keeps a `CompositeSubscription` from the `disposable` package and adds each request made by `queryEndOrders` to it. Other classes, such as `MarginTodayLayout`, use a similar `CompositeSubscription` and `Disposable` from a `reactive` package. That gives us two parallel wrappers beside RxJava. The simplest fix is to swap in `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. I keep the field name `compositeSubscription` so the call sites don't change. I'm not adapting the old wrapper type to RxJava, because the point is to drop it.

I still need to confirm that whatever `queryEndOrders` passes to `add` is now an RxJava 3 `Disposable`, since the upstream API layer probably changes alongside this. I also need to check how the model releases the container, probably in `onCleared`. The old class may have exposed `unsubscribe` or `clear`, and `CompositeDisposable` uses `dispose` or `clear`, so that call may need renaming. A test should check that clearing the ViewModel disposes any in-flight end-order query.